When the pay-success screen opens before the order's details have finished loading, the total cost field stays blank and never fills in, even after the details arrive. Users who pay and land on that screen should see the order total once the details come in, the same figure the payment screen showed, without having to leave and reopen the screen.

Right now init() gets the OrderDetailsModel for the current user's token, uid and order id, calls refresh(), and reads getData() straight away. If the details are already cached, the price gets set. If not, getData() is null, totalprice stays null, and nothing ever looks at the model again. So a later load goes nowhere. The fix is to listen for the model's ModelDateChangeEvent on the EventBus and update tv_totalcost when it arrives. I keep the immediate read for the case where the data is already there.

I register in onCreate before init() runs, so a load that finishes quickly is not missed. I unregister in onDestroy so the activity does not leak. Other models probably post the same event type, so the handler checks that event.getProducer() equals our model before acting. It uses onEventMainThread so the TextView is touched on the UI thread. I update the comment in init() to describe the new behaviour. The test should remove the cached model so the details are truly absent, open the success page from the payment screen, wait, and check that tv_totalcost ends up showing the same price as the payment screen.